The service launcher accepts commands on port 5201 on every network interface, but only this machine's executive and tools should reach it. A single failing command ends its accept loop, so later status or stop requests get no answer. A start command that carries no system properties probably fails too. The launcher should listen on loopback only and keep serving after a bad command. The executive's status and stop paths must then address it through localhost rather than the host's own name. The launcher test should show all of this, including a system property given without a value.

Today ServiceLauncherThread opens its ServerSocket on the port alone, so it binds to every interface. When handling a command throws, the catch block closes the handler socket and then breaks out of the while loop, so the launcher thread exits. On the client side, Service and JvmSocketFactory reach the launcher through InetAddress.getLocalHost(), and the test does the same with getServiceStatus. Once the launcher binds to the address returned by getByName("localhost"), getLocalHost() may resolve to a non-loopback address and stop reaching it. So every client that talks to the launcher has to switch to getByName("localhost") along with the bind.

I am changing the bind rather than filtering connections inside the handler. An accept-then-reject check is easier to get wrong, and a loopback bind states the intent directly. The loop becomes conditional on the server socket existing, the break goes away, and each handled socket is closed after its command. A bad command then costs only its own connection. I also want Service to close its sockets on the stop and kill paths, since those paths open a socket for each command.

The test needs to pin several things down. A connection to the card's address on 5201 must be refused; I expect a ConnectException, and any successful connect fails the test. Next I need a small helper that encodes Attribute values with EncodeDecode, writes them to localhost:5201, and reads one byte with a timeout. I send a status command whose id is a Short, which I expect to fail. The helper should read -1, meaning the connection closed with no answer. I then send a start for a second service, Bare, with no systemproperties attribute at all, and expect 1. That shows the launcher is still serving and that a missing property list is accepted. The status and stop checks on the attached service then go through localhost.

One edge case is the service definition itself. I give it the single system property "test.flag" with no value, the way -Dtest.flag on a command line would arrive. That way the start path has to cope with a property that has no value. The rest of the test, such as the reload and stop records and the Missing service, should keep its current expectations.